In MyAdvertsFragment, the comment above the paging check in onLoadMore breaks its lines in an awkward place. The phrase "m_numFound 45" is split across two lines, so the worked example is harder to read than it needs to be. The comment should read cleanly, with no change in behaviour.

The endless-scroll listener in MyAdvertsFragment has a comment explaining the paging arithmetic. The code fetches the next page only if m_numFound is greater than RESULTS_PER_PAGE and page * RESULTS_PER_PAGE is less than m_numFound. The comment gives an example with 20 per page and 45 results. Page 2 gives 40, which is under 45, so it loads. Page 3 gives 60, so it stops. With 20 or fewer results nothing more loads. The example is correct. The trouble is the line breaks: "m_numFound" ends one line and "45" starts the next, which splits the example in the middle.

I am only going to rewrap the comment so each sentence fragment stays whole on two lines. The wording and the example stay the same. The condition itself and the search(page + 1) call are untouched, so no other code needs to change, and there is nothing new for a test to cover.